The USB and SD card mount points are written out as literal strings in several fragments, including the daily summary screen and the client picture import screen. They should be defined once and shared, so that pointing the app at different mount locations on another device means one edit instead of hunting through every fragment.

In this summary fragment, `usb_path` is initialised to "/mnt/usb_storage". The export routine builds its own local `external_path` as "/mnt/external_sd". `ClientPicFragment` repeats the same two strings in many places: its static `PATH`, the fallback in `onCreateView`, both branches of `checkIsExteral`, and the media receiver's `contains` checks. If one copy drifts, the screens disagree about which storage they use, and the receiver's matching silently breaks.

I'm adding `USB_PATH` and `SD_PATH` to the existing constants package and referring to them everywhere. A small storage helper would also work, but plain constants are enough here, and each call site keeps its current logic, including USB winning over the SD card. The values must stay identical, because the receiver matches on substrings of the mount URI. The export folder `path = "/mnt/usb_storage/Koolmis/"` still spells out the USB root and needs a look. A test should check that both constants equal the old literals, and that the receiver still switches `PATH` correctly for each mount.